The cookie serialization class refers to OkHttp types and methods by short, unclear names (a class `m`, builder `m.a_2`, accessors like `a()`, `d()`, `i()`), which do not match the OkHttp cookie API the rest of the HTTP layer is now written against. As a result the class no longer fits with the cookie jar and cookie store that create and read it. It should take and return OkHttp's real `Cookie` and save and restore each attribute under its proper meaning, so cookies still survive an app restart.

Right now `SerializableCookie` wraps an `okhttp3.m` and, in `writeObject`, writes nine fields in a fixed order: two strings, a long, two more strings and four booleans. `readObject` reads them back, drops the final persistent flag and rebuilds the cookie through `m.a_2`. None of those names say what they do, and the cookie code around this class, the jar's `saveFromResponse`/`loadForRequest` and the store that builds a `SerializableCookie` from a `Cookie` and calls `getCookie()`, is moving to `Cookie`, `CookieJar` and `HttpUrl`. Once that happens this class will not compile against its callers, so it has to speak the same API.

I am not going to rewrite the serialization format. I map each opaque call to its meaning, using the field order and the local names in `readObject` as my guide: name, value, expiresAt, domain, path, secure, httpOnly, hostOnly, persistent. Keeping that order and those types means base64 entries already in SharedPreferences probably still decode. The builder is where I have to be careful, because `c` is overloaded: `c(domain)` sets the normal domain and the bare `c()` builds. `d(domain)` is the host-only variant, chosen when `hostOnly` is true. `e(path)` is the path. The bare `a()` and `b()` set secure and httpOnly. Mixing up `hostOnlyDomain` and `domain` would quietly widen or narrow which hosts get the cookie.

Persistence is not restored from the stream. I believe setting `expiresAt` on the builder marks the cookie persistent again, which is probably why the comment says the flag goes unused, but I still need to check that. A test should round-trip cookies through `ObjectOutputStream`/`ObjectInputStream` and assert that name, value, expiresAt, domain, path, secure, httpOnly and hostOnly all match the original, covering both host-only and domain cookies. It should also check that `getCookie()` returns the decoded cookie rather than the null transient field after deserialization.